The kind-0 refresh test in DelayedTaskTest is flaky. It asserts that the elapsed time of the persistent-cache auto-refresh is exactly 1500 ms, but it measures real wall-clock time, so scheduling jitter makes it fail at random. The test should allow small timing variance and still check that the rebuilt refresh stores the elapsed time it computed.

Today the test runs a fresh Refresher, then runs a rebuilt one inside the g83.a scope after setting hs3.a().a.b.f to nm2(7L). It checks `elapsed` with assertEquals(1500L, ...) three times, the last on the stored value hs3.a().a.b.f!!.a. The entry is stored 1500 ms before the refresh, and that gap is measured on the real clock, so the measured value can drift by a few milliseconds. I could inject a fake clock instead, but that would change more than this test file. A tolerance keeps the fix local.

I'm adding a small helper that compares against 1500.0 with a delta of 100.0, and a comment explaining why. It applies to both `fresh.elapsed` and `rebuilt.elapsed`. For the stored value I compare against `rebuilt.elapsed` instead of the constant. That still pins down that the refresher writes its own measured elapsed time into the cache entry, replacing the 7L placeholder, and it doesn't need a second tolerance check.